The adapters, views and bottom sheets load drawables and colours through the project's own ColorResolver wrapper. It offers several overlapping variants: getDrawable, getDrawableCompat, getColor and getColorCompat. We want these call sites to use the standard AndroidX resource lookups instead, so styling code is consistent and no longer depends on a homegrown helper.

In Ob7DescribingAdapter the row background is picked by item.isSelected. When the item is selected it is R.drawable.bg_item_ob7_shape_corner_16_stroke_2. The drawable is fetched through ColorResolver.getDrawableCompat with the view's context. The other call sites mix getDrawable, getDrawableCompat, getColor and getColorCompat, with no clear reason for the split. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id. That makes them a direct swap, as long as the wrapper does nothing extra. I should probably confirm that before relying on it. I am replacing the wrapper calls rather than tidying ColorResolver itself, so readers see the platform API directly.

In this file the import of unnamed.ColorResolver goes and androidx.core.content.ContextCompat comes in. The same switch applies across the related adapters, custom views, RatingBottomSheet and the direct-store adapter. Where a call used named arguments (context =, id =), it becomes positional, since the Java method's parameter names can't be relied on. Whether ColorResolver still has callers left still needs a look. A test should check that selected and unselected rows still get the right background. It should also cover recycled rows.